The generated binding classes call visibility and click helpers through a class name that no longer matches the project's view-adapter helpers and can be confused with the androidx adapter of the same name. The bindings should point at the project's own helpers consistently so the module compiles and visibility behaves as before.

In this binding, when the dirty flags match 0x7L, two views get their visibility set through ViewBindingAdapter.isVisible. notSelfText receives the inverted, safe-unboxed primitive. selfText receives the raw Boolean from viewModel.isSelf, which may be null. The same ViewBindingAdapter name appears across many binding classes for isVisible and onClickCommand. It probably clashes with, or is confused with, androidx.databinding.adapters.ViewBindingAdapter, while the project's helpers live under ViewAdapter. I am switching these calls to ViewAdapter and leaving the flags and the values passed untouched.

The other bindings need the same change. Their text calls also move from TextBindingAdapter to androidx TextViewBindingAdapter, with an explicit import. This file needs only the isVisible change. I still need to check that ViewAdapter.isVisible accepts both a primitive boolean and a possibly null Boolean, and that a null value is handled the same way as before. A test should check selfText and notSelfText visibility for isSelf true, false and null.